Push notifications currently can't show a human-readable title for their topic. The only name each topic carries is its wire value, such as "new_episode". Notifications should display a proper title like "New episode", "Video request" or "Message", so users see clean text instead of raw JSON identifiers.

Today PushyTopic maps each topic to one string, value. That string is how the push's JSON names the topic, and getFromValue looks topics up by it. Anything that wants a title can only show that snake_case identifier or keep its own separate mapping, which can drift from the enum. The cleanest place for a display title is next to the wire value, on the enum itself. Then adding a topic forces both names to be written at once.

I'll add a second constructor property, prettyName, to each entry and leave value and getFromValue unchanged, so parsing of incoming pushes is not affected. Hardcoding English strings instead of string resources is a trade-off. It keeps the enum free of Context, but it probably means no localization for now. The code that builds notifications still needs a look so it reads prettyName for the title. A test should confirm that each topic still resolves from its value and exposes the expected title.